After a reset grows a search-fill-words board beyond the level's declared size, a later shuffle gets stuck building or mismatches the board. Shuffling should keep the grown grid size and still place every word. Separately, a level listing the same word twice never finishes generating.

Today FillWordsLayoutTask.doInBackground always hands view.level to FillWordsLevelGenerator. When resetGrid is false, the generator is not allowed to grow, so it stays at the level's declared size. But an earlier build with resetGrid true may already have grown the view's rows and columns past that size. A shuffle then tries to fit the words back into the smaller level size. That can fail, or it can produce a layout that no longer matches the view's cell arrays. My fix: when resetGrid is false, build a SearchFillWordsLevel from the view's current rows and columns, keeping the level number, task and words. When resetGrid is true, keep passing view.level unchanged, so a reset still starts from the declared size.

In the generator, a duplicated word means usedWords can never reach words.size(), so the build never succeeds. The success check should compare against the number of distinct words. The attempt cap should also only bail out when the attempt has not succeeded. Tests should grow a 2 x 2 level to 3 x 3, shuffle, and check that the grid stays 3 columns wide and all words remain. They should also check that "CAT, DOG, CAT" places two words at 5 columns.